Uploading print-status logs, and the other log uploads that serialise through the shared Gson, can throw a NullPointerException when the GsonProvider singleton has not been set up yet. These uploads should always produce their JSON instead of crashing the caller. A missing print time should also be handled.

Today uploadPrintStatusLog builds a PrintSendInfo and serialises it through GsonProvider.instance!!. If that field is still null, the upload throws instead of sending anything. The same instance!! pattern appears in uploadApiSuccessLog and in the toString of SocketValueInfo and ApiErrorLogInfo. SocketErrorInfo already calls GsonProvider.getInstance(), so the accessor exists. I'll route every site through getInstance(), which I expect creates the provider lazily, rather than scattering null checks or skipping the log when it is null. I should still confirm that getInstance() really never returns null, because SocketErrorInfo keeps a !! on it.

PrintSendInfo also gets systemCurrentTime ?: "". Its parameter probably becomes non-null, so call sites need to be checked. One consequence is that a missing time now serialises as an empty string rather than JSON null. A test should cover an upload with a null time before any explicit Gson setup: it should not throw, and the JSON should carry an empty time.